When more pages load into the treasure-box search list and the other paged lists, the new rows and the "no more" footer are reported to the RecyclerView as changed rows rather than added ones. The list can then go out of sync with its data. Appended items should register as insertions.

In `ItemTreasureBoxSearchVModel`, the code appends the page's items and then calls `notifyItemRangeChanged(adapter.size() - data.size, data.size)`. The footer from `generateTextVModel()` is handled the same way. The range is correct: it covers exactly the positions just appended. The wrong event is the problem. A "changed" notification tells RecyclerView that those positions already existed and only need rebinding. RecyclerView's item count then disagrees with the adapter, which probably causes missing rows, broken animations, or inconsistency errors. I'm keeping the same start and count but switching to `notifyItemRangeInserted`. I'm not using `notifyDataSetChanged`, because that rebinds everything and drops the incremental update that these comments clearly intend.

An empty page gives a count of 0, which should be a harmless no-op. The footer is added only when the last page is non-empty, so its single-row insert at `size() - 1` stays consistent. The same pattern repeats across the other paged view models, so they all change together. `CallRantingViewModel` also needs its range fixed: after adding only the footer it notified `list.size` rows, and it should notify one row at the last position. A test should append a page to a populated adapter and check that the observer receives an insert at the old size with the page's count, plus a one-row insert at the end for the footer.